In the disty selection bundle detail list, a bundle whose extraDescription has more than two entries shows empty FOC and special-offer rows. An entry with no colon can crash the adapter. Recycled rows can also keep labels from an earlier bundle. The first two entries should always show, and bad entries must not crash the list.

Right now onBindViewHolder switches on the size of extraDescription. Size 1 fills the FOC row and size 2 fills both rows, but a list of three or more matches no branch, so nothing is set. For an empty or null list, and for any size the when does not handle, the holder keeps whatever text the recycled view had before, so a row can show a different bundle's offer. getLabelAndValue splits on ":" and reads parts[1] without a check. An entry with no colon therefore throws an index exception while binding.

I'll clear all four TextViews before the when, so every path starts blank. I'll change the 2 case to a range from 2 up, so larger lists still show entries 0 and 1, which matches the existing comment. I'll keep the 1 branch as it is. In getLabelAndValue I'll fall back to an empty value when the split has no second part, rather than throwing. Tests should cover lists of size 0, 1, 2 and 3, a rebind after a populated row, and an entry with no colon.